The two direction pad listeners each keep their owning pad in a field called `state`. That name is misleading: the field holds a `DirectionPad`, not a state object. In the key listener it also clashes with the `DirectionState2 state` parameter of `onDirectionChanged`, so one method uses two unrelated things both called "state". Both listeners should name the pad reference for what it is, so their press, release, drag and key handling reads plainly. Behaviour must not change: the pad anchoring, the axis locking and the key presses and releases should all stay exactly as they are.

The mouse listener holds a `DirectionPad` in a field named `state` and handles three cases. On press (case 0) it moves `anchorX` and `anchorY` to the pointer, unless the pad type locks that axis. Types 1 and 6 lock x and types 0 and 5 lock y, and a locked axis reuses the current anchor. A free anchor is clamped to lie between `radius` and the pad's width or height minus `radius`. It then calls `updateDirection` with the result and `false`. On release (case 1) it passes the widget centre with `true`. On drag (case 2) it replaces a locked coordinate with the anchor and calls `updateDirection` with `false`. The press branch writes `this.state` until its final `updateDirection` call, while the release and drag branches write plain `state`, so even this one file is inconsistent.

The naming problem is worse in the key listener. There `onDirectionChanged` takes a `DirectionState2` parameter called `state`, while the field holding the pad is also `state`. The code only works because every pad access is written `this.state`. A bare `state` there means the direction state, not the pad, so a later edit could easily reach for the wrong object. The field's type is `DirectionPad`, so `pad` is the obvious name.

I prefer renaming the field to renaming the parameter. The parameter is the listener's view of the incoming direction, and `state` fits it. The field is what is misnamed. I also considered just writing `this.` everywhere in the mouse listener for consistency. That would leave the shadowing in the key listener in place, so I rename the field and constructor parameter in both classes. In the mouse listener I keep the existing mix of `this.pad` and bare `pad`, so the edit stays a pure rename. Before trusting the bare `pad` uses in the release and drag branches, I still need to check that the mouse handler method has no parameter or local named `pad`. If it did, those uses would resolve to it instead of the field. The same goes for anything else in the key listener's method body.

Other code probably reaches these fields directly, since they are package-private and `final`. I need to search the package for `.state` on instances of either listener and update those uses. Where `DirectionPad` builds the listeners is also worth a look, though the constructor signatures keep the same parameter type. The key listener's `switch` on `padType` and its release-then-press logic through `getMouseUpKey`, `getMouseDownKey`, `rightKey`, `leftKey` and the four diagonal keys only change which identifier they go through.

Because nothing should behave differently, tests should pin down current behaviour rather than anything new. For the mouse listener, a press near the left or top edge should clamp the anchor to `radius`. A press past the far edge should clamp it to width or height minus `radius`. Types 1 and 6 should keep x at the anchor and types 0 and 5 should keep y there, on both press and drag. Release should report the centre with the strict flag set. For the key listener, a change of direction should release the previous key and press the new one, covering at least one cardinal and one diagonal case.